The general settings have a "Keep screen on" switch, but turning it on does nothing: the display still dims and locks while the app is open. Users who follow the app hands-free need the screen to stay awake when the switch is on, and to sleep normally again when it is off.

Right now MainActivity's setContent only collects the theme state and the unit formatter from the view model. Nothing reads the general setting for keeping the screen on, so the window's flags never change. The fix is to expose that setting from MainActivityVM as a StateFlow<Boolean> that defaults to false, and have the activity react to it. I could use the Compose keepScreenOn modifier on the root, but setting FLAG_KEEP_SCREEN_ON on the window covers the whole activity. It is also what a test can check directly through window.attributes.flags.

I collect the flow with collectAsStateWithLifecycle, next to the theme collection, and key a LaunchedEffect on the value. True adds the flag and false clears it, so turning the switch off must remove the flag and not just stop adding it. A Robolectric test should start the tabs and assert the flag is 0. It then opens General settings, taps the switch at the row's end, and waits until the flag is set.